After switching environments in settings, the app's API and camera API calls can keep going to the old server, because service objects created earlier still use the previous base URL. Every Retrofit-based call should reach the newly selected environment right away, without restarting the app.

Today changEnvironment points XHttpSDK at homeUrl, calls RetrofitClient.instance.updateBaseUrl(), and sets the video upload base from the settings. That refreshes the Retrofit client's base URLs, but the service proxies that ApiNetWork and CameraApiNetWork probably hold were built from the old client. Those proxies keep their original base URL, so calls made through them after the switch still go to the previous environment. Refreshing only the client does not fix a proxy that already exists.

Instead, I'll have both wrappers do the refresh: each rebuilds RetrofitClient's base URLs and then replaces the service proxy it made earlier. Calling both is redundant for the client part, but each wrapper then owns its own proxy, which is cleaner than reaching into their internals from here. The ApiNetWork and CameraApiNetWork imports replace the RetrofitClient import. I still need to check that newInstance() returns the shared instance the rest of the app uses, not a fresh object, or the refresh would miss the live proxies. A test should obtain a service, change environment, and assert that the next request lands on the new base URL for both the API and the camera API.